Tapping the timer dial just short of the top can still set a full 12 hours. A tap right at the top already resets to zero, but taps a little before it round to a value that later snaps up to the maximum. Any tap near the top should give zero, because a tap alone is never meant to set 12 hours.

Right now updateMinutesFromAngle turns the angle into exact minutes, rounds them, and maps the result to 0 only when the rounded value is already at or above MAX_MINUTES. The comment says this works for something like 359.8 degrees. A tap slightly earlier, though, rounds to a value just under MAX_MINUTES. The minutes then probably go through the step snapping, and that snapping can push the value up to MAX_MINUTES, so the full 12 hours shows up anyway. The check runs on the unsnapped value, while the user sees the snapped one.

My fix is to run the comparison on snapToStep(rounded). I leave the stored value unsnapped, so the later snapping path behaves as it does now. I could widen the angle threshold by hand instead, but then it would have to track the step size, and snapToStep already encodes that. The comment needs updating to the new boundary, about 358.75 degrees. A test should tap at an angle just past that boundary and expect 0, and tap just before it and expect the highest value below the maximum.